When a transfer finishes with some jobs failed, the accept screen reports "completed with issues" but then keeps polling the finished jobs. Polling also leaves Timer threads behind. Once no jobs are pending, polling should stop whatever the outcome. Each poll's timer should be released after it fires, so no background threads pile up.

Today onJobsCollected reports the outcome when jobsNext is empty. That means onLoadingTransfer(false, ""), then either the success path or onTransferCompletedWithIssues. The comment says only the all-success branch returns, and the issues branch does not return, so after onTransferCompletedWithIssues control falls through and a new Timer is scheduled anyway. When nothing is pending, that poll builds a JobStatusFetcher over an empty jobsNext. This probably calls back into onJobsCollected and reports the outcome again. I'll put a single return after the whole empty-jobsNext block, because every finished state should end polling, not just success. I'll also rewrite the doc comment and inline comment to say so.

Each poll also makes a fresh Timer, and nothing cancels it after its single task runs, so its thread probably lingers. I'll hold the Timer in a local, assign it to pollTimer, and call timer.cancel() at the top of run(). Cancelling from inside the running task is allowed and lets the thread exit once the task ends. Using the local also avoids the `!!` on pollTimer, which another poll could overwrite. cancelPolling still reaches only the latest timer. Tests should check that no poll is scheduled after either outcome, and that the outcome is reported exactly once.